The backup screen's view model does not build. Its null-check calls use one-letter helper names, and its import for the asymmetric parameter set store points at a package the store probably no longer lives in. The crypto view model and the CryptoConfig data class have the same problems, so nothing that reads or restores a backup compiles. I want these classes to build against the standard Kotlin runtime helpers and the store's real package, with unchanged behaviour. Backup and restore of keys, certificates, IVs, cipher configs, asymmetric sets and Enigma configs depend on it.

BackupViewModel builds one store per entity type from the Application: certificates, keys, IVs, cipher configs, asymmetric parameter sets, Enigma configs and favourites. restoreBackup first calls clearAll. Then, for each non-null list on the CryptoConfig, it loops and calls the matching insert method. Each public method guards its argument with Intrinsics.e(value, "name"). The list reads in restoreBackup use Intrinsics.b(list), and getFavorites2 uses Intrinsics.d(favorites, "getFavorites(...)"). The import is kotlin.jvm.internal.Intrinsics, but the names e, b and d are unclear. They probably do not resolve against the runtime the project links. The import of AsymmetricParameterSetStore from the store package also probably fails, because that class appears to sit in a storage package now. That needs a quick look before I commit to it.

The fix is to call the helpers by their real names, each matched to its role. Argument guards become checkNotNullParameter with the same parameter name string. The post-null-check asserts on the backup lists become checkNotNull. The platform-return check on favoriteStore.getFavorites() becomes checkNotNullExpressionValue, keeping the "getFavorites(...)" message. I also point the one import at storage.AsymmetricParameterSetStore and leave the other store imports on store, since nothing suggests they moved.

I considered dropping these checks and relying on Java semantics, or swapping in Objects.requireNonNull. That would change which exception is thrown and what the message says. It would also make this class differ from the rest of the code, which uses the Kotlin helper style throughout. Keeping the same helper class with its real method names is the smallest change that compiles and keeps behaviour the same.

For edge cases, the checkNotNull calls in restoreBackup always follow an explicit `!= null` test on the same getter, so they never fire. A backup with a missing list is still skipped, not treated as an error. A null argument to any insert method, to restoreBackup or to the constructor still throws right away, naming the parameter. If the favourite store ever returns null, getFavorites2 throws instead of passing null onward. The restore order and the clearAll-first approach stay as they are here. Any rollback would be separate work.

The same repair is needed elsewhere. CryptoViewModel has the same storage import and the same guards on its insert, delete and update methods. CryptoConfig imports Intrinsics from a bare internal package and guards every argument of setKeysetContents. It needs the kotlin.jvm.internal import and checkNotNullParameter throughout. With these building, a backup codec can serialize a CryptoConfig to JSON and read it back. On the way in it replaces absent lists with empty ones through setKeysetContents, which feeds restoreBackup. I should also search for any other callers of the one-letter names, or of the old AsymmetricParameterSetStore package, before calling this done.

Tests should check three things. First, restoreBackup with a config holding one entity of each kind ends with each store containing exactly that entity. Second, a config whose lists are null restores without error and leaves the stores empty. Third, passing null to restoreBackup or to an insert method throws and names the parameter. A round trip through serialize, deserialize and restoreBackup would confirm that the pieces now fit together end to end.